The hall-of-fame grid adapter depends on helpers with unclear names and sources. One is a `HashCombiner` that animates card scale on focus. The other is an opaque `P2.j()` transform for player photos. Focus scaling and the circular photo crop should instead be done directly with standard Android and Glide APIs, so the code is readable and doesn't rely on unclear helper imports. Visible behaviour should stay the same.

Right now the focus listener on `cardRoot` calls `HashCombiner.animateScale` with 1.05 on focus, 1.0 on blur, over 150 ms. The photo load runs `.transform(P2.j(), true)`, and judging by the round ring around the photo that is probably a circle crop. Neither name says what it does, and the import `DataClassFormatter.HashCombiner` is unrelated to animation. I'll swap the scale call for `v.animate().scaleX(...).scaleY(...).setDuration(150).start()`, which keeps the same values and duration. The transform becomes Glide's `CircleCrop()`, written fully qualified so I don't need an import. After that the `HashCombiner` import has no use and can go.

I'm not keeping a shared helper because the sibling adapters (category lists, browse pills, games, other hall-of-fame cards) are doing the same inline replacement. The extra `true` argument to the old transform is unclear, so I should check that plain `CircleCrop()` renders the same. The ring stroke update and the D-pad edge handling stay as they are. A test should pin that a focused card scales to 1.05 over 150 ms and returns to 1.0 on blur, and that photos still render circular with the fallback intact.